The record method named getLong doesn't return the long field it seems to. It returns the expiry that putWithExpiry stored for that name. Callers such as the online-timestamp read in NetworkRequest look as if they read "isOnline" itself. The name should say it reads the expiry, so code is readable and misuse is less likely.

In NetworkRequest, onlineUtc is set through record.getLong("isOnline", onlineUtc). The next line reads the isOnline flag with getValue. The two look like reads of the same field. In fact getLong looks up NetworkConfig.toTagKey(name), which is where putWithExpiry writes the expiry, and returns def when that key is absent. The name is the whole problem. Behaviour is fine.

I could keep getLong and add a better-named alias. I could also repurpose getLong to read the plain field. The alias keeps the trap around. Repurposing would silently change what existing callers get. A straight rename to getExpiry keeps the logic identical. It also makes every remaining call site fail to compile until it is updated. So GroupSlotSaveTrans and SetGroupInfoRequest get the same change, and the putWithExpiry doc comment must name getExpiry. Other callers of the old name probably exist and need a check. A test should pin down two things: a value written with putWithExpiry reads back its expiry through getExpiry, and a missing tag returns the default.